On the UT171 screen, the landscape chart labels its time axis wrongly once a session passes the first page of 300 readings. After moving on to the next part of the chart, the ticks grow as multiples of the first value instead of counting on from where that page starts. A user reading a long log cannot tell when a point was taken. The labels should continue evenly from the page's first value, as they do on the first page.

The tick loop in DrawChartOfUT171 labels tick i as mXFirstVal*i. That only works while the first label equals the step, which is true on the first page, where both probably start at the same value. Once the chart moves past 300 points, mXFirstVal probably becomes the start of the new page, for example 330, while the step stays the same. Multiplying then gives 330, 660 and so on, instead of a run of labels that climbs by the step. The label should be the page's first value plus mXInterval times (i - 1). Tick 1 then reads mXFirstVal and each later tick adds one interval. On the first page this should give the same labels as today. I prefer this over changing how mXFirstVal is set, because that value probably also drives which points are drawn. DrawChart, which the UT71 screen uses, has the same multiplication in its tick loop, so I will fix both and correct its comment.

The test should drive the chart past one page in a real way. It sends 301 live readings, rotates to landscape and double-taps to open the chart. It checks that the record number reads 301 and presses chartaddbt_ut171. It then draws onto a canvas and collects the drawn text through the shadow canvas. The test should assert that both "330" and "600" are drawn. Under the old formula, "600" cannot appear when the first label is 330, so this pair shows the axis counts on from the new start and does not multiply it.